The survey utility code, along with related survey, timesheet and project code, builds joins and criteria using bare integers such as 0, 1, 2, 4, 6 and 8 for the join type and the comparison operator. A reader can't tell from these literals whether a join is left or inner, or whether a criterion means equals or not-equals. That makes the query logic hard to review and easy to break. The wanted outcome is the same queries, with every join type and operator visibly named in the source. No query behaviour should change.

In MSPCommonRuleUtil the query joins WorkOrder to WorkOrderAccountMapping and then to AccountDefinition, passing the literal 1 as the join type. The boolean-to-criteria loop builds a criterion on the column with a null value. It uses 1 when the value is "true" and 0 otherwise, and ORs the results together. So a "true" entry means the column is not null and anything else means it is null. Nothing in the source says that, and you have to know the query library's numbering to read it.

I am swapping each literal for the library's named value. Join type 1 becomes Join.LEFT_JOIN, operator 1 becomes QueryConstants.NOT_EQUAL, and operator 0 becomes QueryConstants.EQUAL. That means importing QueryConstants here. I prefer the library's own constants over local ones or comments. Local names could drift from the library, and comments don't stop the next person typing a bare number. The mapping has to be exact or the behaviour changes silently. The null comparisons must still come out as "is null" and "is not null", and the case-sensitivity flag of false stays as it is. The same substitution runs through the survey view action, the timesheet util and the project config util. There, 2 becomes Join.INNER_JOIN, 4 becomes GREATER_EQUAL, 6 becomes LESS_EQUAL and 8 becomes IN. I'm also dropping casts that are already redundant where the return types are generic.

A test should compare the SQL generated before and after for these queries and expect it to be identical. It should cover the outer joins to the account tables and the null and not-null criteria built from a mixed array of "true" and other values.